Several helpers in PWFileUtility open files and streams and close them only on the success path. If a read or write throws partway through, the handles stay open until garbage collection. On a long-running Android app this can exhaust file descriptors or keep files locked. The copy routine, readFileIntoString and the raw-resource-to-file helper should release every stream they open, whether they finish normally or fail with an exception, without changing what they return.

Right now copy opens a FileInputStream and a FileOutputStream and only closes them after the transfer loop runs to the end. An IOException from read or write leaves both open. readFileIntoString builds a FileReader wrapped in a BufferedReader inside a try block. The raw-resource helper opens the resource InputStream, then a FileOutputStream for the temp file, and closes both after writing. Any exception along these paths skips the close calls. I want try-with-resources here, not explicit finally blocks. It closes in reverse order, keeps the original exception with close failures added as suppressed, and matches the pattern I'm applying in the other classes, such as the BufferedReader in PWBinaryDiffUtil.

In copy, both streams go into one resource header, and the flush stays inside the block so it runs before the close. In readFileIntoString, declaring only the BufferedReader is enough, because closing it closes the FileReader beneath it. The existing catch probably still handles failures, but I should check what it returns. In the resource helper, the InputStream becomes the outer resource. The FileOutputStream gets its own nested try, because it is only created once the temp path is known. The ByteArrayOutputStream needs no release. A test should copy a file and read it back to confirm the contents are identical, and should check that readFileIntoString still joins lines with no separator.